MainActivity has accumulated dead and noisy code. It creates a SharedPreferences editor it never uses. It computes a location permission value that is never read. The "rate the app" menu entry declares an Intent as null and then assigns it on the next line. The share menu entry writes out the fully qualified android.content.Intent even though Intent is already used unqualified elsewhere in the file. This clutter makes the startup and menu code harder to read and produces IDE and lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In onCreate, the counter restore calls getPreferences(MODE_PRIVATE) and then opens an editor, cargarContadorEditor, that nothing uses afterwards. The only real work there is the getInt("contador", 0) read, and the comment above it says that read has to stay after the earlier reset commit. Further down, permisoLocation holds the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, but the location request that follows runs inside a try block that relies on catching the exception when permission is missing. The stored value is never consulted, so it is dead. I am removing both of these. I am leaving the ordering and the try/catch as they are, because they carry the behaviour.

In onOptionsItemSelected, the i3 case declares goToMarket as null and then assigns the Play Store view intent, so I am merging the two into one initialized declaration. The i4 share case uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Since Intent is already used unqualified in this file (for example Intent.ACTION_VIEW and Intent.createChooser), I am switching to the short form. That changes no constants, only how they are spelled. I considered a broader restructuring, such as actually using the permission result to guard the location request. I am not doing it, because it would change first-launch behaviour and goes beyond a cleanup. I still need to check whether ContextCompat and Manifest are used anywhere else in the file before touching their imports, and I am leaving them in place for now.

The same tidy-up goes through the Localidades and informacion activities, with unused editors, temporary Window variables and redundant parentheses, so the cleanup stays consistent. There is no new behaviour to test. A check would confirm that the counter is still restored after the reset, that the rate item still opens the store URL, and that the share chooser still gets the same subject and text.